Completed messages in the droppable message receiver can get stuck and never be delivered. Whether a finished message is released depends on a stored lowest-unfinished sequence number, but that value never moves upward once set, and it may keep blocking when nothing is pending. Finished messages should be released as soon as no older message is still incomplete, and the receiver should keep an accurate record of how far it has progressed.

Right now each pass over `messages` finds `maxTimeSeq`, drops incomplete messages that lag it by more than `DROP_TIME`, and otherwise folds the message's sequence into the field `minTimeSeq`. That update only takes a value when `minTimeSeq` is 0 or larger than the message, so once set, the field can only go down. It never rises after the oldest incomplete message finishes or is dropped. The release check then compares against this stale field with `getTimeSeq()<this.minTimeSeq`, so later finished messages wait behind a message that is already gone. Also, while the field is still 0, nothing can pass the strict less-than test.

I'll compute the lowest incomplete sequence fresh on every pass, in a local that starts at `Long.MAX_VALUE`. Then, when nothing is incomplete, every finished message gets released. I'll also give `minTimeSeq` a different meaning: one past the highest sequence dropped or delivered so far, and it only moves forward via `Math.max`. Other code that reads `minTimeSeq`, probably to reject late arrivals, still needs a look to confirm it fits this meaning. Tests should cover three things: finished messages with no incomplete ones pending are delivered; a timed-out or completed old message stops blocking newer ones; and `minTimeSeq` advances past each message that is dropped or delivered.